Every caller of AccessibilityDescription.setDescriptionJson, including the carousel button and single-action views in PersonalDataViewHolder, should pass its description as a HashMap<String, Any?> to match what the helper probably expects now. Read-only maps no longer fit, and the view-holders need to compile again without any change to the descriptions they publish.

Today the carousel button binding and the single-action binding build their descriptions with mapOf, passing the title and the button's title. Both can be null because item is nullable. Kotlin infers a read-only Map<String, String?> here, which fit the old parameter because Map is covariant in its value type. The helper probably now takes a HashMap<String, Any?>, and I should confirm that. HashMap is invariant in V, but hashMapOf("title" to item?.title) passed straight to the helper would take HashMap<String, Any?> from the expected parameter type, and so would still fit. Even so, I give the type arguments <String, Any?> explicitly rather than relying on inference or casting.

The keys and values stay the same, and a null title is still stored as a null entry, so the JSON each view carries should not change. The same switch is needed in Separator, ImageButtonWithProgressHolder and any other caller, and I need to search the project for those. A test should bind items with a title and with a null title, then check that the description JSON on the button, the itemView and the brandButton still has the same "title" content.